The equalizer screen still uses the old names for the event bus, the effect-group state and the popup panel. The rest of the app has moved to the new API, where the bus registers subscribers through the new annotation, the manager exposes its active group under a different field, and the event uses a new change-flag accessor. Until this screen is updated it will not compile against those classes, and it may stop getting group-change updates. The screen should build and behave exactly as before: same sliders, toggles, labels, icons and dialogs, but written against the current names.

The fragment reads the active effect group through EqualizerManager.getInstance().effectGroup in many places. It builds the band bars, labels them from Equalizer2.BAND_FREQUENCIES, registers itself with EventBusHelper, and handles group changes in a method marked @EventHandler that checks event.isGroupChanged() and event.flags. Writes go through EqualizerManager.post. The sibling fragments, PlaybackSettingsFragment, SlidingMenuFragment and EqualizerFragment2, now use @app.event.Subscribe, EqualizerManager.currentGroup, event.changeFlags, hasGroupChange(), resetGroup, saveCustomGroup and runOnMainThread. This file is the one still on the old names.

The cause is just a renaming in the shared classes. Nothing about behaviour should change. Each old reference maps to its new name one for one. The bus and the annotation live under app.event. effectGroup becomes currentGroup, isGroupChanged becomes hasGroupChange, and flags becomes changeFlags. post becomes runOnMainThread, and BAND_FREQUENCIES becomes bandFrequencies. On EqualizerPopup, iconView becomes icon, context becomes activity, nameText becomes titleText and EFFECT_ICONS becomes effectIcons. panel.activity is still assigned to a Context variable, so I am assuming it is an Activity or some other Context subclass. That needs a look when I compile.

I could keep the old names alive with deprecated aliases in EqualizerManager or in the event class. The other fragments have already moved across completely, though, and aliases would leave two names for the same state. The annotation is a stronger reason. If the bus now looks only for @Subscribe, an old @EventHandler method would quietly never be called, and compiling would not catch that. So the annotation and the register and unregister calls must move together, or the fragment stops refreshing when the group changes.

I have to keep every condition exactly as it is. The refresh of the equalizer panel still runs on hasGroupChange() or on bit 8 of changeFlags. The bars are still skipped only when the group is unchanged, bit 8 is set and effectId is 1. The reverb dialog offset of +1 and −1 must stay. So must the icon index range, where effectId − 2 must fall in 0..11, and the fallback to the generic icon. The toggles keep their indices 4, 5 and 6, and the params keep 3 and 4. onViewCreated still calls onEffectGroupChanged directly with flags 32 before it registers. After the rename that direct call still needs to compile against the new event constructor.

Beyond this file, I expect other places that use the old names to need the same treatment. I am not sure which ones remain, so I will check the compile output rather than assume. In particular, the EqualizerPopup fields must really be public under their new names, and Equalizer2.bandFrequencies must still be a ten-element int array.

For tests, these are what matter. With the fragment's view created, posting a group-change event should reach onEffectGroupChanged. The rotate and reverse bars should show currentGroup.rotate and reverse scaled to their max. Each band bar should map −15..15 onto 0..max. The frequency labels should still read values such as "16K". Toggling the equalizer box should write equalizerEnable on currentGroup and send toggle index 4. After onDestroyView, further events should no longer reach the fragment.